The presenter factory for AboutContentPresenter gives its provider fields and parameters names that do not match what they supply. The ApiClient provider is called componentProvider and the ErrorMessageMapper provider is called appContextProvider. The comment in get() also refers to updateManager, which does not fit this presenter. Anyone reading or debugging the injection wiring is misled about what each provider hands to the constructor. The names should describe the injected types. They should also match the naming the sibling presenter factories are moving to, so the factories read consistently.

Today AboutContentPresenter_Factory holds a MembersInjector and two providers. It asserts each one is non-null when assertions are enabled. On each get() it builds a new AboutContentPresenter from the two provider values and then runs field injection. The logic is fine. The trouble is the labels. componentProvider supplies an ApiClient and appContextProvider supplies an ErrorMessageMapper, so nothing in the name points at the type. The comment in get() says updateManager is still null inside the constructor, and that field name does not seem to fit this presenter. The same mismatched names are repeated across the constructor, get(), and the static create().

I'll rename the providers to apiClientProvider and errorMapperProvider everywhere in this class: the fields, the constructor and create() parameters, the assertions, and the calls in get(). The other presenter factories (DescriptionPresenter, SettingsPresenterImpl, ProvisionPresenterImpl, AccountSetContentPresenter) are getting the same two names, so using them here keeps the set uniform. I won't rename by role, such as "model", because the type-based name is what the siblings settle on. The comment should refer to userProfile, which is probably the field-injected member on this presenter. I should still check the presenter's fields to confirm that.

Behaviour must not change. The argument order stays ApiClient then ErrorMessageMapper, and the public create() signature keeps the same types and order. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that create() with two stub providers yields a presenter built from their values, and that members injection still runs afterward.